The Robolectric tests force a bare android Application instead of the one the app's manifest declares. So they skip the app's real startup, and the MainActivity test does not see what real startup sets up. The tests should run under the app's own Application class.

Right now MainActivityTest and DaltatoLibraryTest both carry @Config(application = Application::class). That makes Robolectric build a plain android.app.Application and ignore whatever the manifest names. According to its doc comment, MainActivityTest checks that MainActivity on the cached engine wires NetPlugin. The cached engine and any library setup are probably created in the app's own Application. If so, the override means the test either runs without that setup or has to fake it, and it no longer shows real startup.

I could point @Config at the custom class by name. Dropping the annotation is simpler: Robolectric then reads the manifest, and the tests stay correct if that class is renamed. The Application and Config imports become unused and go too.

One risk remains. If the real onCreate does something Robolectric cannot handle, such as native loading or network setup, these tests will now fail, so that startup code still needs a look. A test should confirm that RuntimeEnvironment.getApplication() is the manifest's class and that the engine MainActivity expects is present.